Several places in the Android code pass bare numeric literals where the platform defines named constants: a SharedPreferences mode of 0 and an API-level check of 23. The number alone does not say what is meant. These should use the named constants, with behaviour unchanged, so the intent is clear to readers and lint tools.

In SettingsDetailActivity, GeneralUtils.pref comes from MainActivity.shared.getSharedPreferences(GeneralUtils.PREF_NAME, 0), and GeneralUtils.editor is then taken from it. The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so switching to it changes nothing at runtime and only spells out the intent. The file imports Intent and Bundle but not Context, so I need to add that import. I keep the static pref/editor sharing exactly as it is. Restructuring it is a separate matter, and it is not in scope here.

The same literal appears in VideoPreLoadingService's getSharedPreferences("zoomer", 0) call. VideoPlayerFragment.onResume compares Util.SDK_INT against 23. The equivalent there is Build.VERSION_CODES.M, and the <= comparison and the empty-videoUrl early return stay the same. Other files probably have similar literals and still need a look. Since nothing changes in behaviour, the main check is that the code compiles with the right imports. An optional test could read a value written through one reference and check that it is visible through the other, to confirm the same preferences file is still used.